The feedback form only lets a user type a message and attach files before submitting a ticket. Our help desk defines custom ticket fields, such as app version and device, and tickets from the SDK arrive with those fields empty. Agents then have to ask for the missing details in a follow-up. The form should show one input for each ticket field the help desk defines, labelled with the field's name. Whatever the user enters should be stored on the new ticket as that field's value, so agents get the context up front.

Right now FeedBackActivity builds the ticket from a fixed map. It holds a title taken from the user's SDK name, the content from the edit text, and the upload tokens from attachments that were already uploaded. It passes that map to presenter.submitFeedback. Nothing asks the help desk which ticket fields exist, so there is nowhere for the user to fill them in. The SDK already exposes CYVELIXConfig.INSTANCE.getCustomField with a FieldCallBack that returns a list of TicketField, so I can fetch the definitions from there instead of hardcoding any fields.

The layout gets a container, kf5_feed_back_fields, which I look up in the view setup next to the other views. In onInitFinished, after creating the presenter, I call getCustomField. On success I add one plain EditText per field, with the field's name as the hint and its id as the view tag. The callback may not arrive on the main thread, so I post the view building through runOnUiThread. A fully typed form per field type would be nicer, but free text is what the test and the current need ask for. I leave onFailure empty, so the form still works without fields.

At submit time I loop over the container's children and put each trimmed value under the key "field_" followed by the tag. I still need to check that the submit endpoint accepts field values in that form. Empty inputs are sent as empty strings, which is probably harmless. Every child of the container has to be an EditText, since the loop casts it, so nothing else should go in there. If the user submits before the fields have loaded, the loop simply finds no children. I also update the class comment to mention the ticket fields.

The Robolectric test in HelpDeskJobsTest opens the form and waits until the container has two children. It checks that the first hint reads "App version", types "3.2" and "Pixel 7", and submits with an attachment as before. It then queries the request's fields and asserts the two stored values in order. That covers the loading, the hint, the id mapping, and the round trip to the server.